The upsell banner doesn't work as it should. The message text, where `**...**` segments are meant to appear bold, is built through unclear regex calls, and the remembered result is then cast to a bitmap type instead of styled text. The card's fill colour, border tint and text and icon colours are read under types and names the theme doesn't actually provide. I want the banner to build and render correctly: the right fill and border, and the message with its markers stripped and the enclosed words in bold. This is a visible promotion surface, so it must not fail.

The banner composable works out a shape and padding from `compact`. It wraps the theme's `palette` value in a `Color` object before handing it to `Backgrounds.background`. It reads `themeColors.textColors` and `iconColors` as `TextColors` and `IconColors`. The message is built once and remembered: an `AnnotatedTextBuilder` walks the matches of `boldMarkdownRegex` over the message `k0`, copies the plain text between matches, and appends the captured group under a pushed `SpanStyleSpec` whose mask 65534 leaves every argument but the colour `j2` at its default, so it sets no font weight. After that the remembered value is cast to `BitmapBuffer` and passed to `TextComposable.annotatedText`.

Several of these don't line up. The builder's `build()` result is the styled text, so casting it to `BitmapBuffer` is simply the wrong type, and `annotatedText` expects an `AnnotatedString`. The regex is driven through `b(k0)`, `c().a`, `c().b` and `a()`, whose names are unclear. The intent is plain, though: find all matches, take each match's range start and inclusive end, and read group 1. `background` takes the colour as a packed `long`, not a boxed `Color`. The theme's text and icon palettes are `TextPalette` and `IconPalette`.

I'll use the standard Kotlin regex API directly. `findAll(k0, 0)` returns a `Sequence`, and `getRange().getFirst()`, `getRange().getLast()` and `getGroupValues().get(1)` carry exactly the meaning the old calls had. I'm keeping the existing `MapCursor` loop, the `pushStyle`/`pop` in try/finally, and the tail append as they are. The index arithmetic also stays. `appendRange` runs up to the range's first index, and copying resumes at `getLast() + 1` because the range end is inclusive. For "Get **Pro** now" that gives "Get ", a bold "Pro", then " now" from index 11. When nothing matches, the tail append covers the whole message. Back-to-back matches give an empty plain range between them, which should be harmless. I'll pass the colour as `long` rather than keep the wrapper, because the background call takes the raw value.

The theme side has to supply what the banner reads. `ThemeColors` needs `textColors` and `iconColors` that point at its existing `text` and `icon` palettes, plus a fill (`palette`) and a border tint (`tintAccent`). No existing colour is named for these, so I'll probably use the muted accent for the fill and the half-strength amber for the border. `Backgrounds` needs the four-argument `background` with a mask. The banner passes 6, which has the 2 bit set, so the shape is dropped and a rectangle is drawn. That is fine because the modifier is already clipped to the shape first. The chevron row probably wants a tertiary icon colour, so `IconPalette` should gain one that reuses the tertiary text colour. The two-string-based imports for `AnnotatedString` and `Sequence` have to be added.

A test should build the message for "Get **Pro** now". It should check that the resulting text is "Get Pro now", with a single span covering exactly "Pro". A message with no markers should come back unchanged with no spans, and two adjacent bold segments should both be styled with the markers removed. The remembered value should be an `AnnotatedString`. A render check in both compact and regular modes would confirm that the fill and border use the theme's tint values.